The connector firmware update screen handles failures poorly. If the version info can't be read, it still compares versions and may say no update is needed or start one. If the firmware file can't be read while computing the checksum or writing blocks, the error is printed and the flow carries on as if nothing happened. The update then continues on bad data, file streams are left open, and the user gets no clear message. Each of these failures should stop the update, release the file, and show the right error.

Today the background thread in UpdateConnectorActivity calls readVersionInfo and goes straight to comparing newVersion with version. It never looks at the ret value it just stored. Inside readVersionInfo, an IOException while building the IniConfig is only printed. Execution then falls through to config.getValue with config never assigned, which almost certainly throws. I want to check ret first and post msgReadInfoError when it is negative. I also want the IOException branch to return early instead of dereferencing config. That early return gives 0, not a negative value, so the new ret check probably only catches the negative returns readVersionInfo already has on other paths. I need to confirm what those paths are.

computeChecksum has the same pattern. Any exception is printed, and the method returns whatever checksum happens to hold. The FileInputStream is declared inside the try, so the catch can't close it. I'll move the declaration ahead of the try so the catch can close the stream when it isn't null. The catch will also set checksum to resultError so the caller can tell a failure from a real sum. Then, at the call site, a negative checksum becomes resultError without calling queryBootMode. This reuses the existing ret < 0 branch that posts msgChecksumError, and it avoids sending a bogus checksum to the device. This assumes resultError is negative, which I should confirm.

The block-writing loop has two leaks. The branch that posts msgWriteError and returns early leaves the stream open, so it needs a close before the return. The general catch only cancels the progress dialog and prints the exception. The code then pads the last block and goes on to the checksum step as if the write had worked. I'll hoist the stream declaration here too, close it in the catch, post msgWriteError and return. I'm choosing explicit closes over restructuring into try-with-resources or a finally block. The streams are already closed by hand on the success path, and closing in finally would mean reworking those existing closes. The msg variable assigned in the catch is the one used later for msgChecksumError, so it should already be in scope.

A test should run the update with an unreadable or missing firmware file. It should confirm that computeChecksum returns resultError, that queryBootMode is never reached, and that msgChecksumError is posted. A read failure partway through the write loop should produce exactly one msgWriteError and no padding or checksum step. A negative ret from readVersionInfo should produce msgReadInfoError rather than msgNoNeedUpdate or msgStartUpdate. In every error case, the stream should end up closed.